The share-workout screen and the handlers it uses no longer compile against its view model. They read the edit state, the saved draft, the saved image URIs, the current aspect ratio, the one-off screen events and the state-transform helper under names the view model does not have. Some of them also pass transforms that are not typed to return the edit state. I want the view model to answer to every name those callers use, with each one backed by the state it already owns rather than a copy, so the screen builds and keeps its current behaviour.

Right now the view model keeps its edit state in shareStateLiveData and the saved draft in draft. It tracks MediaStore URIs in pendingUris and exposes currentState() and currentRatio. Its transformInto(liveData, transform) only accepts a transform typed (ImageEditState) -> ImageEditState and hands it to the extension form. ShareWorkoutActivity and the share handlers use other names for these: editState, uiState, savedEditState, savedImageUris, selectedItem, history, photoState, committedState, updateState, updateValue and an events stream. None of these exist, so the callers fail to build.

I could rename the existing members, but init, onCleared and the extension-based transformInto all use the current names, and so probably do other files. Renaming would spread the work and the risk. Instead I'll add aliases. Every LiveData alias returns shareStateLiveData itself, and the draft aliases read and write draft through get and set. That way no second copy of the state can drift. Screen events are the only genuinely new state. I'll add a single SingleLiveEvent<ShareWorkoutEvent> and make widgetEvents and events point at that same instance, so sender and observer always meet.

The transform signature is the delicate part. The callers' lambdas are typed (ImageEditState) -> Any?, so I'll widen transformInto and the new wrappers to take that, and cast the result back to ImageEditState before handing it to the extension. The cast throws at runtime if a lambda returns anything other than the state, so every caller still has to return the edit state. That is worth checking at each call site. The doc on savedImageUris says saved images are removed along with the temp files when the model is cleared. I still need to confirm that onCleared actually handles pendingUris and not only tempFiles.

The activity is also being moved onto renamed handler and callback types, and its permission launcher becomes multi-permission. Those changes are separate from this file. A test should pin down four things. Each alias must return the very same LiveData instance as shareStateLiveData. Setting savedEditState or committedState must be visible through the other name. An event sent via widgetEvents must reach an observer of events. A transform that returns the state through updateState must land in the LiveData unchanged.